The venue map screen talks to the AMap map and location SDKs and the xUtils HTTP client through names like `aMap.a(...)`, `marker.i()`, `amapLocation.d()`, `r.a` and interfaces such as `com.amap.api.maps2d.a_2.g`. It is hard to tell which callback is which, what is being read from a marker or a location fix, or which request is sent. I want this screen, and the other map and location code, to use the libraries' descriptive public API names. Nothing the user sees should change: markers, taps, info windows, the venue request and navigation should all behave as they do today.

Right now the activity implements five interfaces named `a_2.b_2`, `a_2.e`, `a_2.f`, `a_2.g` and `a_2.k`. It registers itself for each one through an overloaded `aMap.a(...)`, and a cast picks the overload each time. Its callbacks are `a(Marker)`, `b(Marker)`, `a(LatLng)` and `a()`. What they mean only shows in the bodies: one opens `SerchTikcetPager` with the marker's `i()` as keyword, one animates the marker onto cached coordinates, one hides the selected marker's info window, and one does nothing. Marker data is read through `i()` and `j()`, location fixes through `d()` and `e()`, and the venue response through `r.a`. Nothing here is wrong in behaviour. The cost is that no reader can check intent without already knowing which letter maps to which SDK concept.

The fix is to move every call site onto the SDK's named members. That means `AMap.InfoWindowAdapter`, `OnInfoWindowClickListener`, `OnMapClickListener`, `OnMapLoadedListener` and `OnMarkerClickListener`, registered with the matching `set...` methods. On `Marker` and `MarkerOptions` it means `getTitle`, `getSnippet`, `title`, `snippet`, `draggable`, `setIcon`, `setPosition`, `isInfoWindowShown` and `hideInfoWindow`. It also means `getErrorCode` and `getErrorInfo` on the location, `getProjection`, `moveCamera` and `invalidate` on the map, `latitude` and `longitude` on `LatLng`, and `HttpRequest.HttpMethod.POST` and `ResponseInfo.result` for the HTTP call. I could add thin local wrappers around the letter names, but that keeps the unclear names underneath and adds a layer to maintain. The named calls give the same meaning with less code, and they drop the casts the overloaded `a(...)` forced on the listener registrations.

This cannot be done in this file alone. `AMAPLocationActivity` uses three of the same interfaces, takes a marker type `d`, and overrides `a(AMapLocation)`. This file already overrides `handleLocation`, so `BaserMapObject` probably declares that hook and the other activity has to follow it. `LocationHelper` builds its client, listener and options through `a_2`/`b_2` and single-letter setters. `RegistStep1` passes `com.c.a.e.b.b_2.a_2.POST` and reads `response.a`. The venue request here goes through `AccountService.sendRequest`, while `RegistStep1` calls `requestData`. I plan to switch this screen to `requestData`, but I still need to check that its signature takes the same method, params, URL and two callbacks, and what happens to `sendRequest`. The comments that mention `i()`, `a(LatLng)` and `to.a`/`from.a` need rewording so they stay accurate.

Ordering has to stay put. The listeners are registered before `setupLocationStyle`, because markers added from the venue response must already report back to this activity. `cacheMarkInfos` runs only after the markers and the camera move, which is the timing marker taps and navigation rely on. `getInfoWindow` still records `selectedMarker` for the map-tap handler. The animation keeps its 1500 ms duration, 16 ms reposts and 100-pixel upward offset. Only the accessor names in the interpolation change.

Some edge cases need care. The marker-tap and navigation paths look up `markInfoByName` by title, so the title passed to `title(venueName)` has to be the same string `getTitle()` returns. The Baidu path reads `getLatitude`/`getLongitude` and the AMap path reads `getGd_lat`/`getGd_lng`, and I must not swap them while editing. In `LocationHelper`, `aMapLocation.j()` feeds both `setCityCode` and `gps_city`, so I have to confirm which named getter it corresponds to before replacing it.

As a test, I will confirm the project compiles against the named API. Then on a device: a fix with error code 0 reaches `onLocationChanged`; venue markers appear with the right titles and snippets and the camera fits them; tapping a marker bounces it onto its cached position; tapping an info window opens the ticket search with the venue name; tapping the map hides an open info window; and both navigation intents carry the right coordinate pair.